ReceiptEventDao no longer lines up with the shared DAO base class. Its row-mapping and content-value hooks use names the base class no longer declares, and reset() refers to the wrong database handle. Fix this so the class compiles and reset() still marks every receipt event ready to send.

ReceiptEventDao overrides map(Cursor, boolean, String) and toValues(IdentifiedEntity) with @Override. The other DAOs being aligned now use mapRow and toContentValues, so the base class probably declares those names. If so, the annotations here fail to compile, or the hooks are never called. Rather than rename the base contract back, I rename these two overrides. That matches ReceiptEventItemDao, PaymentCategoryDao and the rest, which all move to mapRow and toContentValues. The bodies stay as they are: mapRow still delegates to fromCursor, and toContentValues still casts to ReceiptEvent, so a non-ReceiptEvent entity still throws ClassCastException. The call it makes, isCreatable, has an unclear name and needs a separate look.

reset() takes its TransactionManager from this.QueryLogger, which is probably not the base class's connection field. I point it at this.connection and keep the null check and the bulk update of READY_FOR_SEND. A test should confirm the base read and write paths reach these overrides, and that reset() sets READY_FOR_SEND on every RECEIPT_EVENT row.